When one of the record parsers (general, vaccine, baby, child, pregnant) hits an exception partway through, it logs the error but still hands back whatever it had built so far. Callers then treat a half-filled record as a good result. A failed parse should clearly report "no result". Separately, the session step should no longer change the global certificate handling before it logs on.

Each of parseGeneral, parseVaccine, parseBaby, parseChild and parsePregnant builds a result inside a try block. The catch prints the stack trace and logs to TAG, then falls through to the shared return of result. That result can already be partly populated when the exception is thrown, so callers receive an incomplete object and cannot tell a failure from a success. The simplest fix that keeps the existing shape is to make the catch path end in null. In parseGeneral I set result to null and let the existing return run. In the other four I return null directly from the catch. I could restructure each function to assign result only at the end of the try, but that is a much larger edit in long functions for the same effect. These functions already return a nullable type, so callers probably handle null already. I still need to check that every call site treats null as a failure and does not assume a value.

In call, the session region runs a NetworkUtil.bypassTLSCertificates() call before logon(true). I drop that call and rename the region comment from "Mask client certificate error" to "Session" to match what the block now does. The HTTPS logon then uses the default certificate handling. I need to confirm that logon still succeeds against the server under those defaults, and that nothing else in the project relies on this process-wide side effect having run. For tests, I want to feed each parser input that throws midway and assert that it returns null, not a partial object. I also want valid input to still parse as it does now.